In the fast rebuild code of the Oracle Text indexer service handler, the local variable that holds the raw FastRebuildBatchSize config value is named as if it were a file size. That misleads anyone reading or maintaining the batching logic. The name should say that it holds the batch size setting.

The fast rebuild pages through rows by keyset, starting from dID "-1". Each pass takes as many rows as batchSize. That number comes from the FastRebuildBatchSize config value, parsed with NumberUtils.parseInteger, and it falls back to 100 when the value is unset or not a number. The string read from m_config is called fileSizeStr. The value has nothing to do with file sizes, so the name suggests a meaning the code doesn't have and sits oddly beside batchSize. Renaming it to batchSizeStr makes it match the config key and the parsed integer.

I could inline the getConfigValue call into parseInteger and drop the variable. But a named string keeps the read and the default handling easy to follow, so I'm only renaming. The variable is local, so the change covers its declaration and its one use in the parse. The config key, the default of 100 and the paging behaviour stay as they are. No new test is needed, because behaviour doesn't change. Existing rebuild tests, if any, should still pass.